The local list of book views that gets built when parsing "tb_bookviews" is named `mutiPages`. That name is misspelled, and it suggests pages of a multi-page split, not the book's views. The same misspelling also appears in the multi-page flag elsewhere. The naming should be consistent and readable across the presenters, with no change in behavior.

When the response contains "tb_bookviews", BookListPresenter parses a BookViews object. It then builds a fresh list and puts the preview first, but only if its content is not empty. After that it appends the parsed views, stores the list back on the BookViews, and attaches that to the book. The logic is fine. The local variable is `mutiPages`, which is a typo, and the name describes the wrong thing. It is just the list of BookView entries, so I'm renaming it `bookViewList`.

BookDetailPresenter has an identical block, and I'm renaming it there too. Its `setMutiPage` call becomes `setMultiPage`. That means BookViewDetail's field and accessor need renaming, and every other caller of the old accessor needs updating, so I'll search the project for them. If the flag is serialized, the rename could change its key, and that still needs a look. Nothing behavioral should move: preview first when its content is non-empty, then the parsed views.